When junk scanning is turned off in settings, the junk loading/wait screen cannot be left with the back button; the user is stuck on it. Pressing back there should close the screen like any other, and this should be covered by a test.

LoadingJunkActivity reads its settings from the preferences named by LoadingJunkActivity.prefName. The "check_fix" flag there appears to switch scanning on or off. When the flag is false, the wait screen probably never moves on to the result screen. Its back handling also seems to ignore or swallow the press, maybe because back was blocked so a running scan could not be cut off. With nothing running, that block only traps the user. I want back to finish the activity in this state. Disabling back only while a scan is actually in progress is better than removing the guard completely. I still need to check how onBackPressed in LoadingJunkActivity is written.

The test sets "check_fix" to false, builds LoadingJunkActivity through Robolectric with setup(), calls onBackPressed, and asserts that isFinishing() is true. It needs no result intent and no waiting on the looper. That pins down exactly the stuck case.